When a number format section has a colour set, serialising it drops the format text and keeps only the colour id. For example, "[Cr]0" comes out as "[Cr]". That loses data and produces wrong format strings for translators. The colour should come before the format text, not replace it.

Right now both FormatPropertyInfo and the createSerialFormat helper in DefaultPropertyInfo first set serialString to the format text. If a colour is present, they then overwrite it with the LegacyColor id. So a section holding both a colour and "0" serialises as "[Cr];". Its doc comment even describes this replacement as intended. The fix is to prepend the id to the existing serialString instead of assigning it. A section with a colour and no format still ends up as just the id plus ';', and one with neither is still ';'. Since the lookup probably returns null for colours outside the legacy table, I'll check how unmatched colours reach this code.

The doc comment has to be rewritten to say the colour comes before the format. Expectations that pinned the broken "[Cr];" output move to "[Cr]0;". That applies to the US, German and UK values in FormatTest and to the translated tree string here. The German translation "#.##0,0;;;;" and its sample stay the same. The helper tests should pin the colour-to-legacy mapping, for example that GRAY resolves from 0x808080 and from id 15.